Tapping the WeChat sign-in button does nothing when WeChat is installed. The login screen only checks that the client is present and shows a toast if it is missing. It never asks WeChat to authorize. Users with WeChat should be sent to WeChat to approve the sign-in, and then be logged in once WeChat answers.

Today `weChatLogin` checks `CommonUtils.isWeixinAvilible`. If the check fails it toasts "请先安装微信客户端！" and returns. If it passes it simply falls off the end, so nothing reaches WeChat. The comment in the method says as much. The missing piece is the outbound auth request. I will create an IWXAPI through `WXAPIFactory` and register the app id. Then I will send a `SendAuth.Req` with scope `snsapi_userinfo`, because that scope lets the backend resolve the user's profile from the returned code. The answer comes back through the `WXEntryActivity` in the wxapi package, which sits alongside the pay entry activity. That activity probably turns the code into a `getUserLogin` call, so this helper only starts the flow. The app id is a placeholder for now and has to be replaced with the real registered id.

The test should first check that the missing-client toast still appears. After that it installs a fake WeChat package signed with the certificate the SDK checks. A tap on the button should then launch an intent into the `com.tencent.mm` package carrying scope `snsapi_userinfo`. A successful `SendAuth.Resp` delivered to `WXEntryActivity` should finish that activity and store a local user of type "3" whose backend record has the code as its unionInfo. It should also post `LOGIN_SUCCESS`.